The `equals` method of `EntityUserOperatorSpecBuilder` compares `fluent` with a nested ternary that is hard to read and review, and it repeats the same condition in two branches. I want it rewritten as a simpler check with exactly the same equality behaviour.

Today the `fluent` comparison branches on `fluent != null`, then again on `fluent != this`. When `fluent` is another object, it calls `fluent.equals(that.fluent)`. When `fluent` is `this`, it evaluates `that.fluent != null && fluent != this`, which is always false, so a builder that is its own fluent skips the field and avoids recursing into itself. When `fluent` is null, it checks whether `that.fluent` is non-null. The null branch and the self branch use the same expression, so I can fold both guards into one condition: `fluent != null && fluent != this` leads to the `equals` call, and every other case falls to `that.fluent != null && fluent != this`. This is a pure simplification, so the semantics must not shift.

Other builders probably use the same pattern and are worth checking for the same cleanup. A test should compare builders in three cases: `fluent` set to `this`, `fluent` set to a distinct object (equal and unequal), and `fluent` null on one side only. The self case must not recurse.